In a notebook guide that uses image-search, a panel's toc-image-file that names a sub-folder, such as "tabs/tab.gif", loses that sub-folder when the tab panel falls back from the first lookup. The image then goes missing unless a locale folder happens to hold it, so the tab appears without its picture. Every fallback location (the language folder, the plain image folder and the en_US folder) should keep the sub-folder part of the name. This should hold whether images come from an archive or from URLs.

In XTabPanel the image search walks a chain of candidate paths. When the first lookup returns null, it tries imagePath plus langBase plus imageName, then imagePath plus imageName, and finally imagePath plus enUSBase plus imageName. It does this twice: once through SGFunctions.imageFromZip for an archive, and once through SGFunctions.createURL against alririoWindow. None of these fallbacks uses plusPath, which probably holds the sub-folder part of the requested file name. So for "tabs/tab.gif" the search looks for tab.gif directly in the image folder or locale folder, never under tabs, and the image comes back null.

The fix is to insert plusPath between the base (langBase, nothing, or enUSBase) and imageName in all six fallback strings. That keeps the folder layout the author wrote, with the locale folder in front of it. The other option would be to re-join plusPath into imageName once, earlier in the method. I'm not doing that because the first lookup and any other use of imageName probably depend on the split staying as it is, and I'd need to check them all. It's simpler to fix the strings I know are wrong. When plusPath is empty the paths come out exactly as before, so images with no sub-folder are unaffected. I still need to confirm that plusPath is never null at these points, since appending null would put the text "null" into the path.

A test should put a GIF in a tabs sub-folder next to the guide, with no locale folders at all. It should open a notebook with image-search and toc-image-file="tabs/tab.gif", then check that the first entry of the tab panel's images vector is not null. That exercises the plain imagePath fallback.